Paying a second time with the same PayInfo object sends double URL-encoded fields. The pay call mutates the caller's object while checking it. Games should be able to reuse a PayInfo for repeated payments and have the fields encoded exactly once each time.

Right now doPayQualelio hands the caller's payinfo straight to checkPayInfo. On success, checkPayInfo URL-encodes four of its fields in place. The caller keeps a reference to an object that is now encoded, so a retry or second purchase with it encodes those fields again. I could rewrite checkPayInfo to encode into locals or a separate result, or try to detect already-encoded values. Detection is fragile. Reworking checkPayInfo touches everything downstream that reads the encoded fields from payinfo. The simpler option is to clone payinfo at the top of doPayQualelio and work on the copy from then on, so the in-place encoding only affects our private object. The checkPayInfo comment then just says it encodes in place.

PayInfo probably needs a clone() that returns a PayInfo, which is a change in that class. If its fields are all Strings, a shallow copy is probably enough, but I need to check for any mutable members. The clone happens only after the null checks, so a null payinfo still goes down the same branch as before. A test should call doPayQualelio twice with one PayInfo and assert that both requests carry singly-encoded values. It should also assert that the caller's fields are unchanged afterwards.